The handler code reads a static boolean on SaleOptimizerDriver through a field called `_0_2`. That name says nothing about what the field means and does not match how other classes refer to the same field. The references should use the field's real, consistent name so the code builds and stays readable.

In ComponentHandler, two places read SaleOptimizerDriver's static boolean through the name `_0_2`. In start(), it returns early after creating a component when the value is false. In fillComponentTags(), it copies the value into a local `flag`. The field is being given a single readable name, `flag`. Other code already refers to it by other names: ForeignCurrencyDriver and ChoiceAVMDriver use `_0_2`, and SOTransactionItem uses `limitToFirst`. Any reference left on an old name will probably stop compiling.

I will only rename the references and leave the logic alone. The negation in start() stays as it is, and so does the local variable in fillComponentTags(). The local now has the same name as the static field, but it is qualified by the class, so nothing is shadowed.

The same kind of rename applies to `RecoverableException._0_2`, which becomes `counter`, and to a dialog field that becomes `dialog`. Those changes are in other files.

A test should check that the handler still builds the same Component from sample XML whichever value the static field holds.